The navigation argument classes call shared helpers on GeneratedOutlineSupport under numbered names: outline78, outline18 and outline53. From the call site you can't tell what these do: checking that a bundle holds a key, building the "must implement Parcelable or Serializable" message, or starting a string builder. Give the helpers names that say what they do, so the argument-parsing code is readable and reviewable. Behaviour should stay exactly the same.

Today fromBundle gates each argument on GeneratedOutlineSupport.outline78(Class, bundle, key). From its use as the containsKey test, it probably sets the class loader on the bundle before checking for the key. The error path builds its message with outline18(Class, StringBuilder, suffix), which appends the class name and then the suffix. toString starts with outline53(prefix), which returns a StringBuilder that the code then appends to. The names carry no meaning, so every reader has to open the helper to learn what it does. I'm renaming them to containsKeyWithClassLoader, appendClassNameAndSuffix and newStringBuilder. I'm not inlining their bodies at each call site, because that would repeat the same logic across many Args classes and make the rename a much larger change.

This is a pure rename, and the signatures and call shapes stay as they are. That includes BannerPreviewFragmentArgs and the sibling classes: HomeFragmentArgs, AuthPinFragmentArgs, BonusStockDetailedInfoFragmentArgs, AccountAddressEditFragmentArgs, AccountSettingsFragmentArgs. The helper definitions and any other callers elsewhere still need a look, so that no reference to the old names remains. A test should confirm that fromBundle still accepts a present key and still rejects a missing or null required value. It should also check that the toString output, such as "BannerPreviewFragmentArgs{model=...}", is unchanged.